The connection manager's names describe the code badly. The field that holds the UDP client is called a "pending connection", but it is really a watcher: it starts while the TV side is unreachable and stops once the remote-control link comes up. Worse, in the disconnect handler a local flag named `isAnyConnected` is true when every link is down. That is the opposite of the public `isAnyConnected()`, and only a comment warns about it. I want names that say what these things mean, so the connect and disconnect logic reads correctly, with no change in behaviour.

The private `QxUdpClient` field is used in a few places. The setup path throws away any existing instance and builds a new one from `device.getAddress()`. It registers this class as its pong listener and starts it only when `device.isTvPortOpen()` is false. `onConnected` starts it for `AdbClient`, `XiaomiTvConnection` and `RemoteController` when the remote link is not yet up, and stops it when a `RemoteControlClient` connects. Teardown stops it and nulls it. Its job is to watch over UDP for the TV-side service, and the log line already calls it "qx connection watcher". The name `pendingConnection` suggests a half-open link waiting to be promoted, which it is not.

The bigger problem is in `onDisconnected`. The local `isAnyConnected` starts false and is set true only when primary, secondary, remote and HTTP are all down. Then every later check reads `!isAnyConnected`. That gates reopening the secondary link when the TV is detected, restarting the watcher when the remote link is down, and restarting HTTP. Read as written, it says "if nothing is connected, reconnect", which is backwards. A comment exists only to apologise for the name. This is the kind of trap that leads someone to "fix" the condition and break reconnection.

I'll rename rather than invert. I could keep the name `isAnyConnected`, flip its value, and drop the negations. But that changes every condition at once and makes it harder to confirm that behaviour is unchanged. A rename to `allDown` keeps each boolean test exactly as it is: `allDown` is set true in the same branch, and each `!isAnyConnected` becomes `!allDown`. The apology comment then has no purpose and goes. The longer comment that explains the all-down versus partial-down behaviour stays, because it is still accurate. The field becomes `udpWatcher`, which matches the log text and the "UDP watcher" wording in the setup comment.

Because this is meant to be purely mechanical, I have to catch every use: the declaration, the three `start()` calls and one `stop()` in `onConnected`, the setup block, the stop and the `start()` in `onDisconnected`, and the teardown block. The null checks before `stop()` stay exactly where they are, and the `start()` calls that have no null check also stay as they are. Whether those unguarded calls can ever see a null watcher deserves its own look, separate from this rename. The field is private, so other classes can't reference it directly. Anything that reaches it by reflection or by string name would be unusual, but I'll search the project to be sure.

Edge cases are only about preserving behaviour. When all four links are down, the watcher must be stopped and each `DeviceConnectionListener` must get `onDisconnected`. The secondary link, watcher and HTTP must not be restarted. When at least one link survives, the secondary reopens only if `device.isTvDetected()` is true and the secondary is down. The hide-copyright broadcast goes out whenever the remote link is down. The watcher restarts only in the partial case, and HTTP restarts if it is down. The `Log.d` messages stay the same.

A test should pin exactly that split in `onDisconnected`. One case has every connection reporting disconnected: assert that the listeners are notified, the watcher is stopped, and no reconnection is attempted. Another case leaves one link up with remote and HTTP down: assert that the watcher is started, HTTP is restarted, and listeners are not notified. Another check should confirm that connecting a `RemoteControlClient` stops the watcher, and that setup starts it only when the TV port is closed. These tests should pass the same way before and after the rename.